The error consumers for the cart and order requests call ViewModelRepository error handlers by names that don't match the helpers the repository actually has, so failures never reach the right handler. Each callback id should report its failure through the repository's existing error helper for that request, keeping today's id-to-request mapping. The other error consumers have the same mismatch.

CartAndOrderErrorConsumer switches on callbackId. It maps 0 to pay-now, 1 to cart, 2 to logout, 3 to create-password, 4 to profile, 5 to cart checkout and 6 to the hub list. Every other id falls to the upcoming-order handler. Each branch calls a static ViewModelRepository method named onXxxError. The repository's helpers are instead named xxxError, for example loginError and forgotPasswordError, and several are private. So these calls won't resolve to the helpers that post to errorResponse.

I could add onXxxError wrappers in the repository. That would only add another forwarding layer on top of helpers that already carry the shared HttpException mapping. Instead I'll point each branch at the existing helper name and drop private from the helpers so the consumers can reach them. That probably works because they share a package, but I should confirm it. I'll do the same in MiscErrorConsumer and PaymentErrorConsumer. In the repository, I'll also move login's inline success lambda into a loginResult helper, to match forgotPasswordResult and resendOtpResult. I'll check the rest of the repository for any error helper that is still private or named differently.

The ids and the default fallback stay exactly as they are, since out-of-range ids deliberately go to upcoming-order. A test should feed each id, including a negative and an out-of-range value, an HttpException and a plain throwable. It should then check that the expected handler posts the expected CommonResponseModel.